On the people-nearby screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails. This happens on a network error and when the response is not a success. A failed load-more also leaves the page counter advanced. And pulling down after paging reloads the current page, not the first. Users should see the spinner stop, be able to retry the same page, and get a fresh first page on refresh.

Right now the refresh listener calls initDatas(page, 0) with whatever page is current. After a few load-mores, a pull-down asks for a later page and replaces the list with it. The load-more listener bumps page before the request. In the response callback, only the success branch switches on the mode and calls finishRefresh or finishLoadMore. The non-success branch and the error callback, which only shows ToastUtil.showErrorNet, never finish the SmartRefreshLayout. So the indicator hangs, and page stays incremented even though nothing was appended. The next load-more would then skip a page.

I'll reset page to 0 in the refresh listener. I'll add a small helper that takes the mode. For mode 1 it decrements page and calls finishLoadMore; otherwise it calls finishRefresh. I'll call it from both the non-success else branch and the error callback. The success path keeps its own switch. A test should check that a failed load-more leaves page where it was before the attempt and stops the spinner. It should also check that a failed refresh stops its spinner, and that refresh after paging requests page 0.